Across the UI code, visibility is set with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments have grown up just to explain them. The calls should say VISIBLE, GONE or INVISIBLE outright so the intent is clear and reviews are easier.

In SurveyEmptyStateUpdater's run, the progress bar and the survey list group get setVisibility(8), and the no-survey group gets setVisibility(0). These are the Android values for GONE and VISIBLE. The same pattern repeats in many sibling classes: survey list, login overlay, discover tabs, mood dialogs, notification save, pillars chart and the terms web view. The behavior is fine. The problem is only readability.

Using the View constants rather than a local helper or enum keeps the calls idiomatic, and it changes nothing at runtime. The constants are compile-time values equal to the literals, so behavior stays identical. View is already imported here, since the code uses View locally.

Comments that exist only to decode the numbers become redundant. They should be shortened or dropped, keeping any useful point such as why GONE rather than INVISIBLE. One comment in NotificationSaveListener still talks in numbers and probably deserves a follow-up look. No new test is needed, but existing UI tests that check the visibility states should still pass.